The window tests for customers, CRM and orders have gaps. Nothing checks that choosing the "offer" action for a customer in the CRM window, while the distribution order window is open, brings up the order dialog already filled with that customer's company name. One test leaves the data window open behind it, which can disturb later tests. The search helper can also return before a search has really started, so tests can read tables too early and fail at random. I want this behaviour covered and the tests to clean up after themselves and wait reliably for searches.

The search helper presses the search button and then loops only while a JDialog titled with the resolved "messages.default.search" text is showing, failing if that lasts past 20000 ms. The flaw is the start of that wait. The dialog appears only once the search job has actually started, so right after the press there may be no dialog yet. The loop condition is then false at once and the helper returns. The caller goes on to read a table that still holds old rows, or none. The new CRM test depends on the customers table having exactly one row after filtering, so this race matters directly.

My plan is to pull the "search dialog is showing" check into one Predicate<Window> and wait in two phases. First I wait up to 5000 ms for the dialog to appear. Then I keep the existing wait of up to 20000 ms for it to go away. The first phase must not fail when it times out, because a very quick search may open and close its dialog between polls, and in that case the second phase simply finds nothing and returns. I could instead poll the table for changed contents, but the helper takes any Container and has no idea what the result should look like. Waiting on the dialog keeps the helper general. The cost is up to five seconds of extra wait when no dialog ever shows, which I accept.

In aCustomerWithTheAddressOfASavedParcelIsFoundByTheAddressFilter the data module window opened for addParcel is passed inline and never closed. It stays open through the rest of the test and afterwards, so the final check that dialogs() is empty, and any later test that opens the same module, can be affected. I'll hold the frame in a local variable, call addParcel, and close it with JOptionPane.NO_OPTION, the same way the other windows in this class are closed.

The new test creates a customer, opens the distribution order window first and then the CRM window. In the CRM it filters the customers tab by company name, searches, waits for a one-row table and selects that row. It then switches to the action tab and presses the button labelled with the resolved CustomerActionType.OFFER. It confirms the "customer.optIn.offer.confirm" prompt. Opening the order module through its action also brings up a licence message, and the test simply acknowledges it with OK. A comment will note why that dialog appears, and I won't go further into it. After that it looks for a JDialog holding a tabbed pane with a "messages.data" tab, which is probably the order dialog. It reads the text field that follows the company-name label and checks that it equals the customer's name.

For cleanup the test cancels the order dialog, closes the CRM window and the order window with NO_OPTION, and asserts that no dialogs remain. That also catches an unexpected follow-up dialog.

What the test should pin down is that the offer action reaches the order window that is already open, and that the dialog is filled with this customer's data rather than left empty. The exact-name check covers both. The timestamped name keeps runs from matching each other's data. No production code needs to change.